When an IP lookup request fails with an exception, the listener never learns the actual error: the exception message (or the generic "try again" text) is only stored on the response. Meanwhile, every finished request fires a max-retries error with an empty message, even when no error listener is attached. Callers should get the real error, and no spurious one.

In the exception handler of HttpIP, I set respuesta's id and text to either ERROR_NOMSG with the localized msg_lo_sentimos_intente_nuevamente string, or ERROR_MSG with e.getMessage(). Nothing is dispatched, so the UI only hears about failure through onRequestFinished. That method always calls dispatchError with EnumServerResponse.fromCode(Configuracion.maxRetries) and an empty string. This loses the real cause, and it fires unconditionally.

I dispatch right in each branch, reusing the same enum and text I already store on the response. That way the listener sees exactly what respuesta holds. In onRequestFinished, I guard the max-retries dispatch with getTag() != null. The tag is probably how dispatchError routes to a receiver, though I still need to check that in HttpConexion. A test should cover three things. A null-message exception yields ERROR_NOMSG with the localized text. A message-bearing exception yields ERROR_MSG with that message. A finished request with no tag dispatches nothing.